The GameResources accessors carry generic names like getMainText, getSecondaryText, hasAnyEntry and requestRegister. These say nothing about what they return or do, and some are misleading. The ticker in Backdrop calls one of them too. Each accessor should instead be named for the data or request it actually handles, so the call sites read correctly and are easy to maintain.

Backdrop scrolls a ticker when kind is 1. Each frame it moves scrollOffset left and wraps it back to screenW << 8 once the text has fully left the screen. It measures and draws that text through GameResources.getMainText(), which really returns the hotCode field. The name hides what the text is, and sibling accessors are worse. requestLogin actually starts a new account, requestRegister logs in, and hasAnyEntry checks visited parties. I'm renaming these to match what they do, so getMainText becomes getHotCode.

Behaviour must not change. In Backdrop both the width check and the drawString call have to switch together, or the wrap point would come from a different string than the one drawn. Panel has the same pair of calls, and GameScreen uses the party and login accessors, so those callers get updated too. Other references probably still need a search so the build compiles. No logic changes, so no new tests are needed. A quick check that the ticker still wraps at the text width is enough.